The auth screen's data events still carry a verification-specific payload type. That type is being generalized so one payload can serve events beyond verification. AuthViewModel needs to follow the renamed payload type, otherwise it no longer compiles against the events package, and it must keep dispatching requests the same way.

In AuthViewModel, when the incoming action is a DataEvent, the code takes its payload, currently typed as VerificationPayload from the events package. It reads the current phone from the first element of the NamePair held in homeState. Then it launches a ResumableTask with the phone and payload through d0_2.x on the view model's scope, and returns. The comment there matters: the phone is read at dispatch time, so a later edit to the field does not change this request. The events package is moving to a general EventPayload type, and DataEvent.payload probably becomes that type in another file. This class has to switch both the import and the local declaration.

I am keeping the change to those two spots rather than adding a cast or an adapter. ResumableTask's constructor probably takes the payload type too, and I still need to check that it now accepts EventPayload. I also need to look for any other VerificationPayload references elsewhere. A test should confirm that a DataEvent still launches a task carrying the phone captured at dispatch time, not one changed afterwards.